Neighbour updates for a player's redstone aura fire only when the source's level or position changes. If the recorded source changes in any other way, nearby redstone is never told and can keep stale state. Whenever the recorded source differs at all, its old and new spots should be updated, and nothing should fire when it is unchanged.

Right now, after storing or clearing the player's entry in REDSTONE_AURA_SOURCES, the method runs two separate conditions. Each one compares the level by reference and the pos with equals before calling updateNeighborsAt with Blocks.REDSTONE_BLOCK. That hand-written check only looks at level and position. If the source type carries anything else, which is probably the case, a change in that part alone goes unnoticed and neighbours never re-read their signal. The two long conditions also repeat the same test.

I'll use the type's own equality. Objects.equals(previous, current) returns early when the two match, which also covers both being null. After that, a non-null previous gets notified and a non-null current gets notified. The caveat is that this relies on the source type's equals comparing the level in a sensible way, which still needs a look. A test should confirm that an unchanged source fires no updates, that a move updates both positions, and that a change at the same position still updates it.